The input-fragment emoji test is built around a country flag, which is two code points (a pair of regional indicators), not one emoji. Because of that it does not cleanly check what it is meant to check: that a picked emoji goes in at the cursor and that backspace removes one whole emoji. It should use an ordinary single-code-point emoji.

The test puts "a" plus a China flag into the input, places the cursor after "a" and picks the first emoji from the panel. It checks that 😃 lands between "a" and the flag. Then it moves the cursor to the end, clicks grid position 20 (the delete key, judging by the assertion) and expects "a😃" to remain. That last expectation treats the two-code-point flag as one unit to delete. The delete handling probably removes a single surrogate pair, not a full grapheme cluster. If so, it would leave half a flag behind, and the test would be asserting behaviour the feature never promised.

I would rather not widen the delete logic to handle regional-indicator pairs as part of this work. The panel only offers single-code-point emoji, so I'll seed the text with "a😀" instead. The test should still check that 😃 goes in at index 1 ahead of the existing emoji. It should also check that one delete at the end removes 😀 as a whole surrogate pair, with no stray half character left, giving "a😃". Deleting multi-code-point sequences like flags still needs a separate look.